The H5 broadcast pusher has a few crash and leak paths. Destroying it only releases the pusher when it is actively pushing, so a pusher that was stopped, paused or never started is left unreleased. Error reporting in destroy and start assumes a listener is always set and throws if none was registered. A chat message whose image URL list exists but is empty crashes when its resource URL is read. The pusher should always be released on destroy, a missing listener should be tolerated, and empty image lists should yield an empty resource URL.

Right now destroy calls mPelvadorPushLive.release() only when getState() equals Constants.State.START. In any other state the pusher is never released, which probably leaks whatever it holds. The state check adds nothing here, so I will release whenever the pusher is non-null. Whether a second release, or a release before the pusher is started, is harmless is decided inside the pusher class. I still need to check that, but releasing unconditionally looks intended.

Both the leave-room onError callback in destroy and the two error branches in start call listener.onError directly. If the caller never set a listener, that is a NullPointerException, and in destroy it happens asynchronously inside a callback. I will guard each of those calls with a null check. I considered setting a no-op default listener instead, but that would change the field's semantics elsewhere in the class. Note that start still dereferences mPelvadorPushLive without a check. I am leaving that alone, but it is worth a look.

In message parsing, resourceUrl is taken from getImage_urls().get(0) whenever the list is non-null. An empty list throws IndexOutOfBoundsException. I will also treat isEmpty() as the empty-string case. The addAll into imageUrls already handles an empty list. Tests should cover four things: destroy on a non-started pusher releases it, destroy and start with a null listener do not throw, an empty image list gives resourceUrl "" and an empty imageUrls, and a populated list still takes the first URL.